LoadContinuation and the other coroutine frames in ApiClient and ReminderNotifier extend a base class with an unclear name and override a one-letter method. That makes them hard to read and hard to relate to Kotlin's coroutine machinery. They should be plain Kotlin coroutine continuations that anyone can recognize.

LoadContinuation extends ga.c_2, takes a ga.c_2 as its parent continuation, and overrides p(Object). That override stores the incoming result, sets the sign bit of state to mark a resume, and then re-enters the suspend function. The same shape repeats in StateContinuation, FetchStateContinuation, PairCallContinuation, SyncWorkerContinuation, the ReminderNotifier frames and others. The names say nothing about what they are. I'm fairly sure ga.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and p is its invokeSuspend, so I'll extend ContinuationImpl directly. The constructor will take Continuation<Object>, and the method becomes invokeSuspend.

I'll leave the fields, the sign-bit logic and the re-entry untouched. Only the base type and the names change. The callers that build these frames probably pass a ga.c_2 today and need checking to make sure they now pass a Continuation. Any code that calls p by name needs updating as well. A test should suspend a load, resume it, and check that result is stored, that state has its sign bit set, and that the suspend function resumes at the right step.